The login screen configures its status bar, and reads a bar height for its layout, through ImmersionBar calls with short, unclear names such as I0, i0, D0, n0, R and D. Nobody can tell what the screen does or check it against the library. The setup should use ImmersionBar's readable method names, like the other activities being updated, while the screen behaves the same.

In initStatusBar, LoginActivity builds an ImmersionBar chain from opaque calls. From their position and arguments I read them as: get the instance, reset, a fits-system-windows call taking (false, -1), the title bar with binding?.titleBar, dark status bar font, keyboard enable, and a keyboard listener that calls setPopupMode(show) before init. I'm mapping each to its readable counterpart: with, reset, titleBar, statusBarDarkFont, keyboardEnable, setOnKeyboardListener and init. The (false, -1) call becomes fitsSystemWindowsInt, a name I still need to confirm exists with that signature. The other activities get the same mapping, so the names stay consistent across the project.

In initViews, ImmersionBar.D(this) supplies the height that becomes translucentValue in dp, and contentHeight is translucentValue + 400. I'm naming that call getNavigationBarHeight and changing the comment to say navigation bar. The local variable keeps the name statusBarHeight. Zero or negative heights still give 0. To test, I'd check that the project compiles, that the title bar is padded with dark font, that opening the keyboard switches popup mode, and that contentHeight is computed the same way.